On the image/video screen, tapping the video tile when external storage is not mounted crashes the app. It should instead show the toast "视频文件创建失败" and not launch the camera, so users without usable storage get a clear message rather than a crash.

When the user taps rl_video in ImageVideoActivity, the handler probably builds an output file under external storage and hands it to the camera intent without checking whether creating that file worked. With storage unmounted, the file or its Uri is probably null or creation throws, and the crash follows. I still need to look at the actual click path to confirm. The message "视频文件创建失败" is presumably already meant for this failure, so the fix is to catch the failed file creation, show that toast and return before any activity is started. That is better than hiding the tile up front, because storage can be unmounted after the screen opens.

This is a test-only change. I open the activity with a fresh account's RESPONSE1 extra, set ShadowEnvironment to MEDIA_UNMOUNTED after launch, and click rl_video. The test should check that the toast text matches exactly and that nextStarted() is null, so no camera intent is launched.